The share-group delete-file screen's load callback hooks up its long-press handler under a name that no longer matches the listener the activity actually provides. The build is probably broken, or long-pressing a file does nothing. Long-press on an item should again trigger the activity's "more" action.

When the file list loads, the callback sets its listeners after setAdapter. It takes the activity's file adapter and sets clickListener to a new ItemClickListener and longClickListener to a new ItemLongClickListener. Both are created with `this.activity.new`, so they are inner instances tied to the activity. It then shows userGroupDeleteGradeRv and hides the load and error views. The activity probably no longer has an inner class called ItemLongClickListener. Its long-press handling seems to live in MoreClickListener. Sibling callbacks are being realigned the same way, for example PersonalCloudLoadCallback and PersonalCloudDeleteCallback moving to ItemMoreClickListener. That makes me think the callbacks drifted from their activities' member names.

I could add an ItemLongClickListener alias in the activity instead. I'd rather point the callback at the existing MoreClickListener so there is one name. clickListener stays on ItemClickListener. I still need to check that MoreClickListener is a non-static inner class and fits the adapter's longClickListener field type. A test should confirm the code compiles and that long-pressing a file, once the list loads, fires the "more" handler.